EntryList.get and ArraySubList.get reject null slots by calling getClass() on the value and ignoring the result. This hides the intent and needs comments to explain it. The null check should read as an explicit non-null requirement, and the thrown exception should stay the same.

In EntryList.get I compute the offset as index shifted left by one. I read the key and then the value from ArrayBackedMap.entriesOf(map) and call getClass() on each, only to force a NullPointerException when either slot is null. Then I wrap the pair in an AbstractMap.SimpleImmutableEntry. ArraySubList.get does the same for its element after IndexChecks.checkElementIndex. The trick works, but it reads like a dead call, so each use needs a comment. I'll use Objects.requireNonNull instead. It says exactly what it does, still throws NullPointerException with no message, and lets me drop the comments. I'm not adding messages, because other code may rely on the plain exception, and that still needs a look.

The checks stay in the same order: key before value, then the entry is built. I need the java.util.Objects import in both classes. Tests should confirm that a null key or value in EntryList, and a null element in ArraySubList, still throws NullPointerException, and that non-null entries come back unchanged.